The per-package channel settings never reach the phenotype service. The settings message declares no usable fields, so its enabled and visible values cannot be written or read. Its extension is also attached to the wrong containing message. The settings need to travel as an extension of the request actually sent to that service, with both flags intact.

Today ChannelSettings registers its typeDescriptor extension (number 482079444, message type) against ContainingMessage.DEFAULT_INSTANCE. Its message info in dynamicMethod case 2 is an empty info string with three blank object names. The runtime therefore has no field schema for this message, so enabled and visible are probably dropped on both serialization and parsing. And because the extension hangs off a different message, a reader of the outgoing request would never find it. I am pointing the extension at the new field-less proto2 request message, since that is what gets sent, rather than adding a field to ContainingMessage. The message info will name bitField0, enabled and visible, with a matching info string. It follows the same pattern as the other small has-bit messages, such as RankInfo.

I still need to check that ChannelSettings declares fields with exactly those three names, because the runtime resolves them by name. A test should build ChannelSettings with enabled and visible set, attach it as the extension on the request, and serialize and parse it back. It should then confirm both values and their presence bits survive, and that an unset settings message round-trips as unset.